The ad activities in our mySDK layer pass bare numeric codes everywhere. Server uploads use 102, 104 and 106, and notifications to the game use 101, 102 and 103. Each call also repeats the callback name, "cc.onVideoADResp" or "cc.onInterstitialADResp", as a literal string. Nothing says what a number means, and the same digit means different things on the two paths: 102 to the server is not 102 to the game. That makes mistakes easy and review hard. Every ad activity should use named, shared values for these codes and callback names. The values sent and their meaning must stay exactly the same.

This reward video activity reports each ad event on two paths. `ControlSDK.getInstance().uploadAdHandle` gets 104 on click, 102 the first time the ad shows (guarded by `showSuccess`), and 106 on reward. `InterFaceSDK.bringToGameHandle` gets 101 on show, 102 on reward and 103 on close, always with "cc.onVideoADResp". The two number spaces overlap. On the server path 102 means a successful request. On the game path it means the video completed. Nothing in the code tells a reader which is which. The interstitial activities repeat the same pattern with "cc.onInterstitialADResp". The bytedance reward activity also uploads 105 when a download finishes.

I'll put these in constant holders under `mySDK.constant`. `AdHandle` holds the server upload codes: `requestAdSuccess`, `AdClick`, `AdDownload` and `AdVideoComplete`. `ToJsAdHandle` holds the game codes: `VideoShow`, `VideoComplete` and `VideoClose`. `ServerInterFace` holds the JS callback names: `RewardVideoJsInterface` and `InteractionJsInterface`. Keeping server and game codes in separate types is the point: a game code handed to the server path by accident would show the wrong holder's name at the call site. A single enum is the obvious alternative. But `uploadAdHandle` and `bringToGameHandle` probably take plain ints and strings, and changing their signatures would ripple through every caller. Plain constants let each call site change without touching those methods. The interstitials reuse `VideoShow` and `VideoClose` even though they are not videos. The names are a little off, but the values match.

This is a pure rename, so every constant must carry exactly the old value. `requestAdSuccess` is 102, `AdClick` 104, `AdDownload` 105 and `AdVideoComplete` 106. `VideoShow` is 101, `VideoComplete` 102 and `VideoClose` 103. The two callback strings must match character for character. The surrounding behaviour stays as it is: the `showSuccess` guard, the order of `destroyAd()` and `jump()` on close, and the places where interstitials send 101 more than once. Every other ad activity needs the same swap, and I should search the project for any literal codes still left. A test should assert each constant's value and each callback string. That way any drift in these values fails loudly rather than breaking the game's handlers without any error.